The spot-task standard adapter and its sibling RecyclerView adapters no longer line up with the code around them. Callers hand over list data that may be null, the audit-standard bean's photograph flag is read in a form that no longer fits, and the photo-click callback's parameter types disagree with how it is used. The module should compile cleanly again without changing what the screens display.

Today RvSpotTaskStandardAddAdapter takes a non-null MutableList<SpotAuditStandardBean> and passes it to BaseQuickAdapter. Sibling adapters take non-null MutableList or plain List. Wherever a caller has a nullable list, or the base class expects a mutable one, this fails to type-check. Forcing every call site to use !! or an empty-list fallback would scatter the fix and hide real nulls, so I make the constructor parameter MutableList<SpotAuditStandardBean>? and let the base adapter deal with null, as it probably does with an empty backing list. The same goes for the other adapters except RvReviewListAdapter and RvSpotCalendarAdapter, which take a non-null MutableList, and TypeListUtil.getCallTypeList returns MutableList so it can feed them directly.

In convert, the gone-check calls item.isPhotograph() as a method. The bean probably exposes it as a Kotlin property now, so I read item.isPhotograph, keeping the same null-or-not-1 condition. OnPhotoClickListener.onItemClick gets non-null RvPhotoAdapter and UpPhotoBean, since the adapter always passes real instances. Every implementer needs its override signature checked and updated. A test should confirm that a null data list gives an empty adapter, and that ll_isPhotograph stays hidden unless isPhotograph equals 1.